Parsing a shop item's extra data breaks when a field is empty. An entry whose value is an empty string throws, or has its fields shifted so the type is read as the value. Empty values should parse as empty strings, with name and type kept in place.

Each "|"-separated entry of mExtra is read into name, value and type with a StringTokenizer on DELIM. StringTokenizer collapses consecutive delimiters and never returns empty tokens. So an entry with an empty value yields only two tokens. The type ends up in value, and the third nextToken() throws NoSuchElementException. StringTokenizer also treats DELIM as a set of single characters rather than one separator string. That probably does not matter today, but it is not the semantics I want.

I will switch to String.split with a limit of -1, which keeps empty fields, including trailing ones, so an empty value or type stays in its slot. The separator goes through Pattern.quote so that any regex metacharacters in DELIM are matched literally. The type is still compared against EXTRA_DATA_TYPE_STRING and the other type constants as before. A test should build an entry with an empty value and check that value is "" and type is read correctly. It should also check that a normal three-field entry parses the same as it does now.